The web screen's system-bar styling in WebActivity still goes through the in-house bar-styling helpers. We want the status and navigation bar styling on the showBackButton path to use the standard third-party immersion-bar library instead. This gives that path one maintained implementation and should keep existing behaviour: the status-bar fill view, the navigation bar taking the title-bar colour, and hiding the navigation bar when showProgressBar is off.

applySystemBars has two exclusive paths. Without showBackButton it styles the bars through the window insets controller and returns early. Otherwise it builds a bar helper with BarStyler.with(this), handles the fullScreen case with a coloured view behind the status bar, sets navigationBarColor to config.titleBarColor, calls hideBar with BarHideFlag.FLAG_HIDE_NAVIGATION_BAR when showProgressBar is false, and finishes with init(). The calls BarStyler takes (with, navigationBarColor, hideBar, init) match the ImmersionBar builder, and the hide flag matches BarHide.FLAG_HIDE_NAVIGATION_BAR. So the swap only needs new imports, the new builder type, and the new flag in hideBar. The middle of the method also calls the helper, and I need to check each of those calls exists on ImmersionBar with the same meaning. I am not rewriting the early-return insets-controller branch, because it does not use the helper. The doc comment should name ImmersionBar.

Other files probably change too. The immersionbar dependency has to go into the build. The old BarStyler and BarHideFlag classes can then go, once I confirm nothing else imports them. A test or manual check with showBackButton enabled should confirm three things: the navigation bar takes the title-bar colour, it hides when showProgressBar is false, and both fullScreen states still lay out the status-bar filler correctly.